Our activities call into the tracing and click-tracking library through classes and methods named only `b`, `c`, `x`, `y`, `a` and `m_2`. Examples are `b.a(view, this)`, `c.f(name)` and `a.j().b(name)`. Nobody reading an activity can tell which call marks the start of a lifecycle step, which marks the end, or what the class annotation and the `_nbs_trace` field type are for, so these hooks are hard to review and easy to break. The library's entry points need descriptive names. Every activity, starting with the feedback screen, should call them with tracing behaviour unchanged.

Today the feedback activity is annotated `@m_2` and holds a `@JvmField var _nbs_trace: y?`. It calls `x.D(name)` first thing in `onCreate` and `c.c()` as the last statement there. Each click listener opens with `b.a(view, this)` and closes with `b.b()` before `SensorsDataAutoTrackHelper.trackViewOnClick`. `onKeyDown` calls `b.g(keyCode, name)` and then returns the superclass result. `onRestart` and `onResume` each sit between a begin/end pair (`c.d`/`c.e` and `c.f`/`c.g`). `onStart` calls `a.j().b(name)` before `super` and `c.i()` after it, and `onStop` calls `a.j().c(name)` before `super`. The structure is clear: begin/end pairs around lifecycle methods, and enter/exit pairs around click bodies. The names carry none of that.

The fix is to expose these entry points under names that say what they do. That means `ClickTracker` with `onClickEnter`/`onClickExit`/`onKeyDown`, and `ActivityTraceHelper` with begin/end methods for create, restart, resume and start. `ActivityTrace.startTracing` marks the start of create, `TraceManager.getInstance().activityStarted/activityStopped` covers start and stop, `TraceContext` is the field type, and `Keep2` is the annotation. Then every call site moves to those names one for one. I could instead leave the short names and add comments, or give each activity private wrapper methods. Comments drift, though, and wrappers would repeat across every activity that has these hooks. Renaming at the library boundary fixes all the call sites at once.

The renaming must not change where any call sits. Begin calls stay before `super`, and end calls stay after it. `onStop` keeps only its pre-`super` call. Click exit stays after the body, so it still runs after `finish()` in the submit listener. That listener still shows its toast before `finish()`, and `trackViewOnClick` remains the last call. I keep the field name `_nbs_trace` and its `@JvmField` exactly as it is and change only its type. The library probably looks that field up by name, so renaming it would quietly break tracing.

Other call sites need care too. The image preview activity's `onClick` has an early return when `presenter` is null. That path must call the click-exit method as well, so enter and exit stay balanced. Its nearby comment still talks about `b.a` and `b.b` and is worth rewording. The QR code activity uses fully qualified calls like `h.x.a.a.o.c.c()` and `h.x.a.a.e.a.j()`, not imports. Those calls need real imports of `ActivityTraceHelper` and `TraceManager`, or a search for the imported short names would miss them.

Every activity carrying these hooks has to change together: feedback, QR code, image selector and image preview, plus whatever else a search for the old package turns up. If any shrinker or keep rule refers to the old annotation, it still needs a look so that `Keep2`-annotated classes stay kept. The old imports must go entirely, so that no file mixes both sets of names.

For tests, the main check is that everything compiles with no remaining references to the old package. Beyond that, a tracing run over one activity should show the same sequence as before: start-tracing then create-end, restart begin/end, start then start-end, resume begin/end, and stopped before `super.onStop()`. A click test should confirm each enter is matched by one exit, including the presenter-null path. `onKeyDown` should still return the superclass value so back navigation keeps working.